Quiz retries are not saved on the device. The app already has a quiz retry entity, with fields for the quiz id, the retry mode, the member, and the list of question ids to retry. The quiz progression code and the dynamic content manager try to store and read these rows, but the object store's model does not know about the entity, so it has no table for them. A member's pending retry is therefore lost or fails to load. Quiz retries should be stored and read back like quiz progressions, without disturbing existing local data.

The store model class builds the ObjectBox schema in two places. One registers each entity's meta instance with the builder (DBPost_, DBQuizProgression_, DBTrialContentProgression_ and so on). The other calls a per-entity model-building routine that declares the entity id, its uid, last property id, and each property's name, type, id and uid. DBQuizRetry_ already exists, but it is not named in either place, so the store never creates its box. Any put or query on quiz retries from DBQuizProgressionsManager or the v5 DBDynamicContentManager has nothing to work on.

I will import DBQuizRetry_, register its __INSTANCE next to DBQuizProgression_, and add a matching model-building routine for "DBQuizRetry", called in the same alphabetical slot. I am adding it by hand to this existing structure, which keeps the file in the same form as every other entry. The entity gets id 20 with its uid and entity flags 1. It has five properties: objectId as a long (type 6) carrying the id flag, and quizId, retryMode, member and questionIdsToRetryArray as strings (type 9). lastPropertyId is 5, matching the uid of questionIdsToRetryArray. I will leave a short comment naming the managers that own these rows.

The main risk is an id or uid mismatch. Every id and uid has to match exactly what DBQuizRetry_ and the model JSON hold, and entity id 20 must not clash with an existing entity. The call in getModel that sets the last entity id also needs a look. If it still points below 20, or its uid does not match, the store may reject the model or treat the entity as new on every start. No property here declares an index, so the last index id should not need to change.

A test should open a store on this model, put a retry with all four string fields set, and read it back by objectId and by quizId. It should also check that a database created before this entity existed opens without losing the existing quiz progression rows.